Campaign entries of type "75" and "76" open the wrong screens. A type "75" entry lands on the brand-label page, and a type "76" entry lands on the sectioned label page. Each type should open the page whose name matches it. Without that, users following a campaign link see an unrelated layout and content.

In SkipUtils.skipActivity, case "75" calls setClass with Type76Activity and case "76" calls setClass with Type75Activity. Both cases otherwise pass "value" the same way, so the mix-up is only in the target class. The tests were written against this behaviour, so they pass. The routing table in CampaignPagesTest maps "75" to Type76Activity and "76" to Type75Activity. brandLabelPageShows… opens "75" and expects Type76Activity, and labelPageGrows… in CampaignActivePagesTest opens "76" and expects Type75Activity.

I am swapping the two class references in SkipUtils rather than renaming the activity classes. Renaming would also move their layouts and logic, while the type strings are the contract that campaign data depends on. Then I bring the tests in line. The routing table should pair "75" with Type75Activity and "76" with Type76Activity. The brand-label test should open "76" and the label-page test should open "75", with their page assertions left as they are. Together these tests pin each type to its own screen, so a swap can't slip back in silently.